PointsRecordAdapter, like many other classes in the app, imports Metadata and Intrinsics from a `wakotl` package instead of the real Kotlin runtime. It should reference the standard Kotlin runtime classes, so it compiles against the actual stdlib and behaves consistently with the rest of the codebase.

PointsRecordAdapter is a final BaseQuickAdapter over PointRecordListData and BaseViewHolder. It carries a @Metadata annotation and imports Intrinsics, both from `wakotl` and `wakotl.jvm.internal`. The name is unclear, and nothing suggests a real library by that name. The annotation and null-check helpers only mean something to the Kotlin toolchain and runtime when they come from `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. I'll point both imports at the `kotlin` packages. The annotation's arguments, the class declaration and the rest of the body stay as they are.

A local alias or shim package is another option, but that keeps the odd package alive. The same import swap runs through many other files: adapters, dialogs, banner ad code and database helpers, some of which also use Function0/Function1, SourceDebugExtension, Reflection, EmptyList and `a_2`. I'll apply it everywhere at once so no reference to the old package is left. `kotlin.a_2` probably isn't a real stdlib class and still needs a look. A clean build is the check: the adapter must resolve against the Kotlin stdlib.